The token manager throws TokenMgrError with bare integer reason codes (0 for lexical errors, 2 for an invalid lexical state). Readers cannot tell what these numbers mean. The throw sites should state the reason by name, so the error kinds stay readable and consistent with TokenMgrError's own definitions.

TypParserTokenManager raises TokenMgrError in two places with literal reason codes. SwitchTo, when handed a state outside 0 and 1, throws with code 2. The token-reading loop, on a character it cannot match, throws the detailed lexical error with code 0. These numbers only mean something if they agree with the codes TokenMgrError itself checks. If the two ever drift apart, callers that look at errorCode will misclassify errors, and nothing catches it.

I'll replace the literals with TokenMgrError.INVALID_LEXICAL_STATE and TokenMgrError.LEXICAL_ERROR. I still need to confirm that those constants exist on TokenMgrError and hold 2 and 0, so behaviour stays identical. I'm not adding new constants on the token manager side, because the error class should stay the single source of these codes. The messages, the range check newState < 2 && newState >= 0, and the eofSeen/errorAfter handling stay as they are. A test should assert that an invalid SwitchTo and an unmatched input character each produce a TokenMgrError whose errorCode equals the matching named constant.